The bottom-sheet base class exposes lifecycle hooks named initViews2, initViews3 and initData3. The names say nothing about their purpose, so whoever writes a new sheet has to guess which hook does what. Give them names that describe their role, and update every sheet that overrides them.

BaseBSDFragment.onActivityCreated calls initViews2, initViews3, initListener and initData3 in that order, and each is an open no-op. Across the sheets a pattern holds. initViews2 reads arguments and wires views, as in WineDialogFragment's layout manager setup or BaseRVBSDFragment's refresh header. initViews3 starts the loading, as in homeVm.loadProductDetail here or viewModel.loadWineList. So I rename them initSheetViews and loadSheetData, and rename initData3 to finishSheetSetup. The call order stays exactly the same. I don't merge them into the existing initViews/initData, because those probably run at a different point in the lifecycle, and folding them together would change ordering.

Kotlin requires override to match a real member. Any subclass left on an old name stops compiling, so the compiler finds every override for me. That covers GoodsDetailDialogFragment and the others, plus BaseRVBSDFragment. Comments that mention the old names also need updating, such as the one in BookDialogFragment. A test only needs to check that the hooks still fire in the same order.